The Enemy class is hard to follow because many names say something other than what the code does. rangeA is used as a heal amount. volleyPower is the interval between volleys. sightRange is the chance to turn around. failCount counts rolls that did pick an action. speedA to speedC and moveTarget are attack ranges. updateFollow deals periodic damage, updateDialog handles hit reactions, and updateWalk moves projectiles. Please give these fields and methods names that match their actual roles, and tidy the small noise around them. Gameplay must stay exactly the same, and any comments elsewhere that refer to the old names must stay correct.

At the moment, the code for boss type 49 reads parameters 16412 to 16421 into chanceA, chanceB, rangeA, rangeB, rangeC, volleyPower, volleyRange, volleyDelay, rangeLimit and idleTime. The names only fit some of them. rangeA is added to attrs[0] every 20 charge ticks and clamped at attrs[1], so it is a heal amount. rangeB and rangeC are the percentages checked by withinLimit in the enraged branch of the roll. fireVolley fires when chargeTimer % (volleyPower * 20) is 0, so volleyPower is an interval. It stops once the static volleyCount reaches volleyRange, so that one is a cap. volleyDelay is only passed to spawn as the type of thing to spawn. I plan to rename them healAmount, enragedChanceA, enragedChanceB, volleyInterval, volleyLimit and volleyType. The doc comments on fireVolley and on the heal branch will use the same names.

The general enemy path has the same problem. sightRange, which defaults to 40 in the constructor and is read from 16424, is only ever passed to rollChance before turnAround, so it becomes turnChance. moveMode and moveTarget choose the attack animation and the distance that inRange(…, true) checks in case 3, so they become attackMode and attackRange. speedA, speedB and speedC are the per-mode ranges, so they become attackRangeA, attackRangeB and attackRangeC. setSpeedByMode follows them and becomes setRangeByMode. failCount is incremented only when rollAction returns a non-zero value, and the existing comment already says so, so I rename it actionCount. Renaming is the right fix here, rather than adding comments to explain the old names. The doc comments already have to argue against those names.

There are three method names to fix. updateFollow holds the backdrop-driven periodic damage and becomes updateDamage; it is called in two places. updateDialog is the hit-reaction and flinch handler used for case 5, and becomes updateHurt. updateWalk is reached through behaviour 4 and scans for hits, and its doc comment talks about moving and hitting actors, so it becomes updateProjectile. That method is public. The Npc class doc refers to Enemy.updateWalk in its explanation of how a crystal is marked as hit, so that comment must name the new method. Other callers of the public fields and of updateWalk probably exist, and I still need to search the project for them before I rename.

I also want to clear away some small noise that does not change behaviour. I will drop the (short) casts on constant assignments such as actionMode = 3 and attackMode = 0, because in-range int constants assign to short without a cast. I will drop the (int) cast in rollChance(turnChance), since a short widens to int on its own. The uppercase MODE parameters become mode, and the local besuccessful in the checkTrigger path becomes finished.

Some edge cases must survive the rename. fireVolley's parameters deliberately shadow the fields, so the parameter names change together with the fields and the body keeps using the parameters. A volleyInterval of -1 still disables firing, and 0 still makes the modulus throw, as the comment says. setRangeByMode still leaves attackRange unchanged for modes 3 and 4, where pickTarget sets it to 100. Every readParam id stays attached to the same value, just under its new name, and the constructor default of 40 stays.

Testing should pin down that nothing observable changes. The heal example with attrs[0] 90, attrs[1] 100 and an amount of 25 should still land exactly on 100. Ten non-zero rolls should still force the special sequence and reset the counter. A volley interval of 3 starting from 600 should still fire at the same ticks, limited by the shared cap. Behaviour 4 should still route to the projectile update, and case 5 to the hurt handler. A full compile of the project will catch any code reference still using an old name, but not one in a comment.